The UI callback listeners still use cryptic helper names. They null-check captured references through an opaque m_2.h call and log control use through a static-style Analytics.logControlUse call. They also take UiElementId from its old nested location in AnalyticsEvent. The movie day/night mode listener and its sibling listeners should use readable, standard helpers and the current UiElementId home, so the code is easier to follow and matches the rest of the project.

MovieModeCheckedListener handles the day/night radio group. Right now it null-checks the captured overlay view with m_2.h(movieOverlayView, "$sampleOverlayView"), and it is unclear what m_2 is. It maps the checked id to a UiElementId and throws for any id that is neither day_mode_radio_button nor night_mode_radio_button. It logs through Analytics.logControlUse and then sets DAY_MODE or NIGHT_MODE on the overlay. The UiElementId it uses comes from app.model.AnalyticsEvent, but the sibling listeners are moving to app.screen.UiElementId, so this file has to follow or the type won't match.

I'll swap m_2.h for Intrinsics.checkNotNullParameter with the same argument name. I'll call logControlUse through Analytics.INSTANCE, which is what the leftover local `analytics` variable already points to. The branching, the Japanese exception message for an unknown id, and the order (throw before analytics, analytics before setDisplayMode) stay as they are. I'm not trying to remove the unreachable null fallback in setDisplayMode in this pass; the goal is naming consistency, not behaviour.

The other listeners in app.ui.callbacks that import UiElementId need the same import move. The app.screen.UiElementId type probably needs a look to confirm it has the day/night ids used here. A test should pin down three things. Checking the day button logs its id and sets DAY_MODE. Checking the night button sets NIGHT_MODE. An unexpected id throws without logging or touching the overlay.